The composables in the node-selection screen take their navigation router as a parameter called `nx`. The name is cryptic: a reader has to look up its type to learn that it is a `NavRouter`. The same short name shows up across several screens, and in the mode page the second view model is called `model2`. Please give these parameters descriptive names so the screens are easier to read and review. Navigation behaviour must not change. Call sites that pass these arguments positionally should keep compiling without edits.

In this file, `NodeList`, `NodePagerContent` and `NodeScreen` each take a `NavRouter` named `nx`. `NodeList` uses it to call `navigateUp()` after dispatching `VpnViewAction.SelectNode(node)` on click. `NodeScreen` calls `navigateUp()` from the `TitleBar` back handler and passes the router down to `NodePagerContent`. `NodePagerContent` forwards it into `NodeList` for every group on page 0 and for the history list on the other page. So the router is threaded through three levels, and `nx` is opaque at every one of them. I'm renaming it to `navRouter` so the name states what it is.

I'm only renaming, not restructuring. Hoisting navigation into a callback such as `onNodeSelected` would also remove the router from `NodeList`, but it changes the signatures in a way that touches callers and is a larger decision. A plain rename keeps the positional order and the types identical, so positional call sites like `NodeList(navRouter, ...)` and `NodePagerContent(page, state, navRouter, vpnViewModel)` still line up. The one edge case is named arguments. Any caller outside this file that writes `NodeScreen(nx = ...)` breaks, so I need to check where `NodeScreen` is wired into the navigation graph and update any named usage there. The renamed arguments are all the same router object, so no behaviour shifts.

The same cleanup goes into the sibling screens for consistency. `AboutPage` and `ModePage` get `navRouter`, and `ModePage`'s `model2` becomes `modeViewModel`. That one is a defaulted `hiltViewModel()` parameter, so named overrides in tests or previews would need updating too. No new test is really needed beyond a compile, but an existing UI test that clicks a node should still observe the `SelectNode` action followed by a single `navigateUp()`.